The shared helper class in app.support is called ProgressMath, but it holds export helpers: listing SQL files, reading scripts, running queries, writing rows, clearing folders, closing connections, and resolving paths. The name misleads anyone looking for these helpers. It should be renamed to reflect what it does, and every caller should keep working.

ExportTask and its subclasses call the helpers in app.support.ProgressMath. ExportTask uses closeConnection inside closeQuietly and toPath inside compressFolder. SqlResultExporter, SqlQueryExporter, ProtheusCadastroExport and ProtheusFolhaExport use listFiles, clearFolder, getFileName, readFile, executeQuery, writeRows and closeConnection. None of these are progress arithmetic. I am renaming the class to ExportUtils and keeping its static methods as they are. No wrapper or alias is kept under the old name, so each import and each qualified call has to switch over at the same time. That is why every exporter changes together with ExportTask.

Behaviour should not change. closeQuietly still swallows SQLException per connection. compressFolder still walks regular files under the base path in sorted order. Other files I have not opened may still reference ProgressMath, so a project-wide search and a full compile are the real check. Any existing test of the old class probably needs renaming too. A test only needs to confirm the project builds and an export produces the same files.